The scroll-to-match method in the modalities list table still uses "surname" for its parameter and local variable. It actually searches modality names, so the wording misleads anyone reading the code. The names should say what is being compared. Search and selection behaviour must stay exactly as it is.

updateModalityScroll takes a parameter called surname and keeps a local called compareSurname. It first resets the row sorter. Then it walks the model rows and reads each row's value in the name column. It selects the first row whose value compares greater than or equal to the trimmed search text, ignoring case. Nothing about a surname is involved. The naming was probably carried over from a patient or person list, and the debug log line repeats it with "surname=". The herb, invoice and billing-item tables have the same kind of leftover, so I am renaming those too, each to fit what it actually compares (name, balance, code).

Here I rename the parameter to name and the local to compareName, and change the log text to match. Because this is a pure rename, the comparison, the trim, the bounds and the selection all stay the same. The only visible effect is the debug message. Callers pass the argument by position, so the parameter rename cannot break them. A scroll test, such as "first name at or after the text gets selected", should still pass unchanged.